The photo viewer screen still uses the old base-activity conventions and the old app-local file utility, while the rest of the app is moving to the shared MVVM library and the rewritten BaseActivity. The rewritten BaseActivity exposes its data binding as `binding`, not `mDataBinding`, so the viewer no longer compiles. The viewer should keep working the same way as before. It shows the image, shows the save button only when saving is allowed, and saves the loaded image to the gallery with a success or failure toast. It should do this through the shared library's file storage utility.

Right now PhotoViewActivity reaches its layout through `mDataBinding`. That covers setting itself as the click listener, toggling `idImgSave` between VISIBLE and GONE based on the `allowSave` extra, and putting the loaded bitmap into `idPv`. When the user confirms the "保存" dialog, it calls `BaseFileStoreUtils.saveImageToGallery(mContext, bmp)`. The rewritten BaseActivity exposes a public `binding` field and sets it in onCreate before initData runs, and `mDataBinding` is no longer a name on it. Other screens such as MineInfoActivity already use `binding`, and they are also switching from the modulesystem utils to the `com.quameren.mvvm.utils` ones.

The fix is mostly a rename. Every `mDataBinding` access becomes `binding`, and the import moves from BaseFileStoreUtils to `com.quameren.mvvm.utils.FileStoreUtils`. That utility is a Kotlin object, so from Java I call it through `INSTANCE`, the same way the other screens call `GlideUtils.INSTANCE` and `BitmapOptionsUtils.INSTANCE`. Its `saveImageToGallery` takes only the bitmap and no context, so I drop `mContext` from the call. That probably means the library resolves a context on its own, which is worth confirming so that saves don't fail quietly. I could keep a thin wrapper around the old utility, but the migration aims to retire the modulesystem utilities, so calling the shared one directly is cleaner.

The existing behaviour stays as it is. `bmp` is still a copy made in onResourceReady, so it remains null until the image loads. A save confirmed before then passes null to the new utility. I need to check how that utility handles null, since the old path had the same exposure. A manual test should cover three cases: the save button is hidden when `allowSave` is false, saving after the image loads shows "图片保存成功" and the image appears in the gallery, and a failed save shows "图片保存失败".